Sell-flow drafts currently have no rule for when they are worth keeping, so even a draft with no category chosen can be stored. The database upgrade also has nowhere on the draft to put the price read from the legacy price column, in euros, so that value cannot be carried forward. In addition, the session-id code must follow the renamed UUID-to-bytes helper.

Today PartialSyiAd keeps its category in an Integer categoryId, set through setCategoryId, and nothing on the draft says whether it is worth persisting. I want a single yes/no check on the draft: true only when categoryId is non-null and not CATEGORY_UNSPECIFIED. Callers then ask the draft itself instead of repeating the null-and-sentinel test. I still need to check the type of CATEGORY_UNSPECIFIED. If it is a primitive int, comparing it with the boxed categoryId compares values, which is what I want. A test should cover null, CATEGORY_UNSPECIFIED and a real category id.

For the upgrade I add a nullable Double field, marked @Deprecated and documented as read only by the database upgrade, to hold the legacy euro price. Null means there was no old price. The class is Serializable and its note about new fields needs a look, because already-serialized drafts will come back with this field null. The upgrade code that fills and reads the field still needs to be written elsewhere. createSyiSessionId keeps its behaviour: I only switch it from UuidBytes.getBytes to UuidByteConverter.convertUUIDToByte, and it still encodes with Base64 flag 11.